The personal info screen no longer builds against the app's current base activity. Its setup, title, broadcast and title-bar hooks use names the base class no longer offers, and it sends its home-page request through an entry point that has also changed. The user's "good at" field is now a collection rather than a single string, so it cannot go straight into a text row. The screen should load and show a user's profile as before: a title that becomes the nickname, replies to the home-page, follow and cancel-follow requests, no right-hand title image, and the good-at entries as one line separated by spaces.

Today PersonalInfoActivity overrides initViews, initData, isTitleBarEnabled, registerActions, needsReceiver and onBroadcastReceived. It sets its title through setTitleText and sends the USER_HOME_PAGE request through XYApplication.dispatch. The base activity it extends now expects a different set of hooks, so these overrides either fail to compile or are never called. The rest of the project seems to be moving the same way. Shared code now reaches the app context through ThreadUtils.getAppContext, and the broadcast helper's listener takes onReceive(action, type, bundle). So the fix is to adopt the base class's vocabulary, not to keep a compatibility layer here.

I map each hook directly. initViews becomes findViewById and stays empty. initData becomes init, with the same injection, bundle check and request. isTitleBarEnabled becomes isShowRightImage and still returns false. registerActions becomes setBroadcaseFilter and still adds USER_HOME_PAGE, FOLLOW and CANCEL_FOLLOW. needsReceiver becomes isRegisterBroadcast and still returns true. onBroadcastReceived becomes onReceive with the same arguments. Both title calls go to setActionBarTitle, and the request goes through XYApplication.sendMessageToCore with the same "manager_tag" and "ID" bundle. The spelling of setBroadcaseFilter is odd, but the override has to match the base exactly. @Override should catch any mismatch. I am not adding thin wrappers that keep the old names, because that would hide a missed hook.

user.goodAt is no longer a String, probably a list or array. I join it with TextUtils.join using a single space before passing it to addTextItem. TextUtils has to be imported if it isn't already. A null goodAt would make join throw, so I should check whether the model can leave it null; an empty collection just yields an empty string. The other text rows and addVipItem keep the same calls.

A test should check several things. The screen starts with the personal_data title and switches to the nickname once data arrives. The receiver registers for exactly the three actions. USER_HOME_PAGE replies reach handleHomeResult. The right image stays hidden. A goodAt of several entries renders as one line joined by single spaces. Other subclasses of the base activity probably need the same renames, and that still needs a look.